The folder preview's hardware-accelerated save-layer call passes a bare 31 as its save flags, and a comment has to explain that 31 means "all save flags". This is hard to read and easy to get wrong. The call should say what it means directly, with the launcher's rendering unchanged.

In FolderPreview's drawing path, when FeatureFlags.useSaveLayer is set and the canvas is hardware accelerated, the items go onto an offscreen layer through canvas.saveLayer, which spans the folder icon's width and height. drawMask then shapes that layer. The flags argument is the literal 31, and the comment beside it says this is ALL_SAVE_FLAG. Otherwise the code calls canvas.save() and clips with folderRing.clipToCircle. The trouble is readability: a reader has to trust the comment to know what 31 does, and nothing checks that the two agree.

I'm replacing the literal with Canvas.ALL_SAVE_FLAG and removing the part of the comment that decodes the number. The rest of the comment stays, because it still explains why there are two branches. Canvas should already be imported here, since it's the parameter type, but I'll confirm. The value passed doesn't change, so layer behaviour and the fallback branch stay the same. I'll look at both branches on screen rather than write a new test.